The process log screen for an update report has two problems. First, every time it fetches the log it builds a brand-new Volley request queue, and nothing ever stops that queue when the screen closes. Repeated refreshes pile up queues and worker threads, and callbacks can still arrive after the activity is gone. Second, the date it sends is formatted with the device's default locale, so on non-English devices the month abbreviation comes out localized. The server expects an English month, so those requests go wrong. The fetch should reuse one queue for the life of the screen, with that queue stopped on exit, and the date should always carry an English month abbreviation.

Right now the fetch routine calls Volley.newRequestQueue(this) each time it runs, holds the queue only in a local variable, and never stops it. Each queue starts its own cache and network dispatcher threads. So every refresh leaks a set of threads tied to the activity context. A response that comes back after the user leaves can also still reach the listener, which dismisses the progress dialog and updates the views. Separately, the setup code builds formattedDate with SimpleDateFormat("dd-MMM-yyyy") and no locale, and the existing comment admits the month follows the device default. On a German or Hindi device "MMM" produces a non-English abbreviation, and the backend very likely cannot parse that.

I'll keep one nullable RequestQueue field on the activity. The fetch will create it lazily on first use and reuse it afterwards, and onDestroy will call stop() on it before super.onDestroy(). I considered a process-wide singleton queue, but the activity-scoped one fits this screen's lifecycle and lets me stop everything when it dies. Stopping halts the dispatchers, but it does not cancel requests, so pending responses can still get delivered to a dead activity. Cancelling by tag would need tags added to every request and is more than this needs. Since the field is nullable, onDestroy must cope with the case where no fetch ever happened.

For the date I'll pass Locale.ENGLISH explicitly and update the comment to match. Locale.US would also work; ENGLISH says the intent more directly. The format pattern itself stays the same. A test should set the default locale to a non-English one and check that the month comes out as an English abbreviation like "Jan". A second test should confirm that repeated fetches reuse the same queue and that destroying the activity stops it.